The coach tips build their three inline icons (touch app, auto stories, casino) with our own vector, colour and path wrapper types. Those types don't match what Compose's Icon and the rest of the app now take, so the tips can't share icons or caches with code written against plain Compose. The neighbouring screens are already moving to androidx.compose types. CoachTips should move too. Every tip icon, whether built inline or taken from a shared accessor, should be a real Compose ImageVector. The shapes, names, 24×24 sizing, black fill and build-once caching should stay as they are.

CoachTips builds its tip list in a static initializer. Three icons are built inline, each only when its shared cache (TouchAppIcon.cached, AutoStoriesIcon.cached, CasinoIcon.cached) is null. Each one uses an ImageVectorBuilder constructor with a trailing mask of 96 and a fill from Colors.iconFill wrapped in our SolidColor; touch app and auto stories build our runtime.PathBuilder with (3, false), while casino gets its builder from HashUtils.startPath. The nodes go in through the static ImageVectorBuilder.addPath with fill type 0. The other three icons come from CheckInIcon2.get(), AppIconsKt.getBadgeIcon() and EventIcon.get(). All six are typed VectorIcon. That type is the problem: anything that expects an androidx ImageVector can't take these icons.

I want to swap every type for its Compose counterpart: ImageVector and ImageVector.Builder, androidx PathBuilder, androidx SolidColor, and ColorKt for the colour. The snag is that this is Java. The Builder constructor takes Dp and Color, which are inline value classes, and it has default parameters. SolidColor's constructor takes a Color. Builder.addPath has a long defaulted parameter list where only fill matters here. None of these is pleasant to call from Java, and reaching for mangled synthetic names would break quietly. So I'll add small Kotlin bridges in app.compose.JavaCompose for the builder constructor, for solidColor, and for addPath. Java can then keep passing raw floats, longs and ints.

The builder bridge keeps the existing call shape, including the 0L tint, the 0 blend mode and mask 96. Inside, bit 32 selects Color.Unspecified and bit 64 selects BlendMode.SrcIn. Since 96 sets both, the placeholder 0L and 0 never reach the builder, and tint and blend mode end up at Compose's defaults. The fill colour becomes ColorKt.Color(0xFF000000L), an explicit opaque black. I should check that Colors.iconFill really was black so the icons don't change colour. PathBuilder becomes the no-arg androidx constructor, and nodes are read through getNodes(). Fill type stays at the literal 0, which is NonZero. The fillType local, now read from VectorKt.getDefaultFillType(), was already unused, and I'll leave it that way rather than change behaviour. I could also swap these for Icons.Filled from material-icons-extended, as the new profile code does. But that would drop the shared caches and these hand-kept paths, so for this file I'll stay with the same geometry.

Other code has to follow. The three cache fields must become ImageVector. CheckInIcon2.get, getBadgeIcon and EventIcon.get must return ImageVector. CoachMark's icon parameter must accept it. HashUtils.startPath, which the casino icon uses to get its builder, along with the other shared path helpers, must return and take the androidx PathBuilder. If those aren't aligned, the static initializer won't compile, or it will throw a class cast at init time.

The edge cases are mostly about the caches. If a cache is already filled, for example by another screen building the same icon first, the cached instance has to be used unchanged and nothing gets rebuilt. The cache is written only after build(). The auto stories icon writes the cache and the local in one chained assignment, and that stays equivalent to the two-step form the other icons use. Because everything happens in class initialization, any failure here takes the whole tip list down, so a type mismatch can't be allowed to slip through.

A test should load CoachTips and check each tip's icon. It should be non-null and named "Filled.TouchApp", "Filled.AutoStories" or "Filled.Casino" as appropriate, with 24dp default size, a 24×24 viewport, tint Color.Unspecified and blend mode SrcIn. It should have one path with a black SolidColor fill and NonZero fill type. The test should also confirm that the cache fields hold the same instances the tips carry, and that a cache filled beforehand is reused as is.